Request codes are written as bare numbers across the app's screens, so nothing ties a request to the response handler that checks for it. In the bus transfer screen the code 1003 appears twice with no explanation. Each code should be a named, shared value, so that readers can tell what a request is and the two sides cannot drift apart.

Right now BusTransferActivity passes 1003 to getSubscriber when it calls getBusTransferData. Its onNext returns early unless requestCode equals 1003. Only after that check does it strip the "?", "@", "#" and literal "\n" characters and read result.bus.item. The literal has no name and is typed in two places. If someone edits one of them, the transfer reply is silently ignored and no error shows up. The other screens follow the same pattern: RailwayFragment uses 1008, LostFoundsActivity uses 1025, 1044 and 1045, and BusStateDisplayFragment uses 1001, 1004 and 1005. So I am moving all of them onto named fields in Constants instead of adding a private field in each class. That gives one list where codes can be checked for meaning and clashes.

Here I use Constants.DOWN_NEARBY_SITE for both the subscription and the onNext check. The name does not obviously fit a transfer query, so I still need to confirm that it holds the same value this screen used before. It matters most that both sides refer to the one symbol. The import has to be added. A test should start a transfer search and confirm the response gets past the requestCode check and into the result.bus.item parsing.